In the style classes such as NetGraphImageStyle and NetGraphLabelStyle, the static factory method and the copy constructor name their local variable or parameter exactly like the class. That makes it hard to tell a static-looking reference from an instance. The wanted outcome is clearer, conventional names, with no change in behaviour, so the code is easier to read and maintain.

Right now factoryDefaultInstance in NetGraphImageStyle declares a local named NetGraphImageStyle of type NetGraphImageStyle. The copy constructor takes a parameter with the same name as the class too. Calls like NetGraphImageStyle.initializeToFactoryDefault() and reads like NetGraphImageStyle.rotation look like static access on the class, even though they go through the instance. The compiler accepts it because the variable obscures the type name. Still, a reader has to stop and check, and it breaks Java naming conventions. NetGraphLabelStyle has the same pattern, and probably other style subclasses do as well. Those still need a look.

I'm going with a plain rename: style for the factory local and source for the copy-constructor argument. I'm not restructuring anything. The bodies keep the same calls, super(source) and initializeNetGraphImageStyle with rotation, baseURI, highlightColor and highlightPercent, so semantics don't change. No test should need changing. The existing factory and copy-constructor tests just need to keep passing, confirming that defaults and copied fields are identical.